Several callbacks in CashAdvanceFragment's confirm dialog, and in sibling fragments and adapters, use meaningless parameter names like `i`. That makes the code harder to read and review. Callback parameters should carry names that say what they hold, with no change in behaviour.

In CashAdvanceFragment, the confirm prompt has positive and negative `DialogInterface.OnClickListener` callbacks that take `(DialogInterface dialogInterface, int i)`. Neither body reads `i`. They only call `trackEvent`, and the positive one also calls `submitCashAdvance()`. The name `i` tells a reader nothing. The Android contract for that argument is the clicked button identifier, usually called `which`, so I rename it to `which` in both listeners. Nothing else in the file needs to change, because the parameter is never referenced.

I am making the same kind of rename across related classes so the naming stays consistent. That covers `which` in RegistrationPreCheckFragment and LineBurnConfirmFragment, `isChecked`, `actionId`, `viewType` and `position` elsewhere, plus some locals in LineBurnConfirmFragment. A rename of an unused parameter cannot change runtime behaviour. No new test is needed. It is enough that the project compiles and the existing dialog flows still fire the same tracking events.